The SDK's security-rules test mixes two kinds of checks. Most guard the general rules: calls made before initialisation end in INVALID_STATE and wipe the secrets passed in, and non-ASCII input is rejected with a report. On top of those, it also drives the user-id, PIN-unblock, transport-PIN and reactivation jobs and asserts their state and IA5-encoding outcomes. The wanted outcome is a rules test that covers only the general calls it exists for, with the job-specific checks covered in a better place. That keeps failures easy to read and the suite easier to maintain.

Today the test for calls made before initialisation does three things. It checks that the keystorage password is zeroed, and that doGenerateSecureSequence ends in INVALID_STATE. It then also calls doSetUserId, doPinUnblock, doTransportPin and doReactivation, each expected to end in INVALID_STATE. Along the way it checks that the PUK array is wiped to eight zero chars and that onPinUnblockBegin never fires. The parameter test first covers the ASCII check on export and import. It then adds doSetUserId with a CJK character, expecting INVALID_PARAMETER and a STRING_IS_NOT_IA5_ENCODED report, and doReactivation with one, expecting INVALID_PARAMETER. Finally it counts the export and import end callbacks.

I want to drop the user-id, PIN-unblock, transport-PIN and reactivation parts from both tests. The export, import, secure-sequence and password-wipe checks stay exactly as they are. The frequency assertions on onExportIdentityEnd and onImportEnd are unaffected, because they only count those two callbacks. Once the onPinUnblockBegin check goes, nothing in this file uses assertFalse, so its import goes as well.

This is part of a wider tidy-up across the SDK tests. In the jobs test, several negative checks come out: a tampered media signature, a token checked with the wrong key, a wrong PUK, an unreachable server, and the cookie-sharing flag. The network test base moves into a file of its own. The behaviours these removed assertions describe still matter: INVALID_STATE before init, PUK wiping, IA5 rejection, and failing verification. I should check whether they are pinned elsewhere in the suite, and if they are not, they probably need dedicated tests. I do not want them to silently lose coverage. I need to be careful that this change does not become a statement that those rules are no longer expected to hold.